Our Robolectric UI tests reach into unrelated test classes such as SeizeOrderTest, PublishOrderTest and ChattingTest to borrow a helper that taps a dialog button by its label. This couples tests to each other for no reason. Every test should get that dialog-tap helper from the shared base class instead.

Right now PublishRouteTest confirms its delete dialog by calling SeizeOrderTest.tap on the latest dialog's decor view with "确认". The other tests do the same through different classes: OrderDetailsTest also uses SeizeOrderTest, OrderDetailTest uses PublishOrderTest, and GroupChatTest uses ChattingTest. So the same "find a view with this text and click it" helper lives in several test classes, or at least is reached through several of them. Renaming or deleting one of those tests would break unrelated tests. All of these tests extend AppTestBase, so that is where the helper belongs. Once it is a static there, every call site can use a bare tap(...) with no class prefix.

The behaviour has to stay the same: it returns true only when a matching view is found and clicked, so the assertTrue wrappers keep their meaning. OrderDetailTest still calls PublishOrderTest.find, which probably should move to the base as well, though it can stay for now. The copies left in the old classes need a look so that no shadowing or duplicate definitions remain. No new test is needed. The existing dialog confirmations passing unchanged is the check.